The inventory screens need drawable references for the main listing's back and menu navigation icons, the listing search back icon, the grid icon and the image placeholder. These are missing from the central icon-ID class, so the inventory UI cannot reach them in the same way it reaches other icons.

Today the IconIds class holds only a few public static ints with raw numeric values such as icon7f0801ac and icon7f080236. It has nothing for the inventory screens, so their navigation, grid and placeholder icons have no shared entry point. I'll add fields that point at com.linecorp.renvizo.R.drawable resources, not at hard-coded integers. Hard-coded numbers are the pattern the existing fields suggest, but they break as soon as resource IDs are regenerated, and symbolic references stay correct. Both the main listing and the listing search use inventory_nav_back. I'm keeping them as separate fields so each screen can change later without touching the other.

The drawables inventory_nav_back, inventory_nav_menu, inventory_grid and inventory_image_placeholder still need to exist under that package, or the build fails. The fields are mutable ints, like the existing ones. One name, INVENTORY_GRID, is upper-case, so I should check what callers expect. A test should confirm that each field resolves to its intended drawable.